When a user taps an entry in the notice list, the notice screen decides where to go by switching on the entry's linkType. Each case is a bare integer from 2 to 12, with only a stray "1:1" comment as a hint. Nobody can tell which number means the notice page, the message screen, a diary page or a VOD without digging up the server spec, and a typo would route users to the wrong screen. The notification type should define these link kinds by name, and the notice screen should route by those names. What happens on each tap must not change.

Right now clickList in NoticeActivity reads getNotiDatas().get(position).linkType and switches on raw literals. Case 2 opens web page "G". Case 3 starts MessageActivity. Cases 4, 5 and 6 open "L", "M" and "N", and case 6 passes query param 1. Cases 7 through 10 fall through together, parse targetKey into a BJ_DATA and open "P". Cases 11 and 12 fetch video detail via HttpConnection.getVideoDetailData. The numbers only mean something to whoever memorised the server's codes. NOTI_DATA already has named values for targetType, such as TARGET_TYPE_ONE and TARGET_TYPE_ALL, but linkType has no names at all, and even the field defaults are plain 1s.

I'll put public static final int link-type names on NOTI_DATA next to the target-type ones and switch on those. They have to be compile-time constants, or they can't be used as case labels. An enum would be tidier, but linkType comes off the wire as an int and gets serialized. Changing the field type would mean touching parsing and whatever else reads it. Int constants keep the data model as it is. While I'm in NOTI_DATA, I'll also point the targetType and linkType defaults at named values, so 1 means "one target" and "no link" by name rather than by luck.

The real risk is getting a mapping wrong. Each name has to match the number it replaces exactly: notice 2, message 3, question 4, propose 5, report 6, the four diary/recomment/timeline kinds 7 through 10, VOD 11 and live-start 12. The fall-through groups must stay grouped the same way. The default value 1 still matches no case, so those taps do nothing, same as today. The isNullCheck guards on targetKey and the Integer.parseInt call stay as they are; this is only a renaming.

NOTI_DATA needs the new import in this activity. Other code, probably Adapter_Noti or wherever linkType gets parsed, may compare against the same numbers, and it still needs a look so it can use the constants too. A test should pin each constant to its numeric value and check that every linkType from 1 to 12 routes to the same destination as before.